The activities tag each network request with a bare integer type (280 for the "my LTW" list here, and 281, 282, 283, 288, 289, 294 and others elsewhere). The same number then has to be repeated by hand in the getResult switch. Nothing ties the two together or stops two screens from picking the same number. A typo quietly drops the reply. The request types should have named, shared definitions, so each screen's send and receive sites agree and collisions are easy to spot.

In TheeMyLTWActivity, the same literal 280 appears in four places. It is in the initial load, the refresh path and the load-more path, which passes where+"" as the offset. It is also in the case label of getResult that casts the response to TheeMyLTWResponse. getResult routes replies only by r.getType(), so if any one of these copies drifts, the reply falls through the switch and the list never updates. Other activities follow the same pattern with their own numbers. Some even carry comments warning that the two sites must match, which shows how fragile this is. I'm moving each type into a shared Const class in com.dalvozo.net as named values, such as ADD_THEEMYLTW for this screen. I prefer this to per-activity private constants because one table makes duplicate values across screens visible in a single place.

The names must be compile-time constants, meaning static final int. Otherwise they can't be used as case labels. The values should keep the old numbers so behaviour doesn't change. I still need to check that Const gives ADD_THEEMYLTW the value 280 and that no other entry reuses it. Every activity that sends one of these types has to switch over together, both the Request constructor calls and the case labels. A test could build a Request with Const.ADD_THEEMYLTW and check that getType returns the same value getResult switches on. It could also check that the Const values are distinct.